The guard helper classes used across the SDK have names that say nothing about what they do. Examples are `l1lI1I1l11`, `IIIlIll111`, `Il1llIl111` and `I1I1IIIIl1`, and their methods have similar names. Anyone reading `DynamicNode` or the loaders has to open each helper just to learn what a check in a setter or getter is for. The helpers and their methods should carry descriptive names, and every call site in `DynamicNode` and the other affected classes should follow. Nothing should change at runtime: the same checks must run with the same arguments and throw the same exceptions.

In `DynamicNode`, almost every accessor opens or closes with a static check on a helper class. Examples are `setText`, `setHeight`, `setMarginTop`, `setPaddingTop`, `getPaddingLeft`, `setParent`, `getContentWidth`, `setVisible`, `getAttributes`, `hasStyleTag`, `setStyleValue`, `toString` and the description builder. Each check passes a numeric literal, a decoded string, or both, and throws a specific exception when it returns true. The helpers live in several packages: `android.media.content`, `android.support.v4.graphics.drawable`, `androidx.interpolator.view.animation`, `androidx.recyclerview.widget.content.adapter`, `androidx.versionedparcelable.custom.entities`, `androidx.core.location` and `android.accounts.utils`. Their class and method names are unclear strings of l, I and 1, so nothing in the call site tells a reader what is being tested.

I am renaming the helpers and their methods to names that describe them. This is a cross-file rename, not a logic change, so each call site keeps its arguments, its condition and the exception it throws. For example, `setText` still passes 369251552L and still throws `SecurityException`. `getAttributes` still makes two checks, with 177231805L and 4113, and throws `SecurityException` and then `ClassNotFoundException`. The new names I am using include `LogLevelGate`, `LogLevelChecks`, `ConditionalLog`, `AdRequest2`, `DebugLogGuards`, `LogHelper`, `ThrowingLogChecks`, `ExceptionLogger`, `ListBufferLogger`, `LevelGatedLogger` and `DebugGate`. Because the classes are used from many files, the rename has to cover all of them together. `AdvancedNativeLoader`, the banner class `ZU` and others import the same helpers and need the same import and call-site updates, or the project will not compile.

Two name collisions shape how this file is written. First, there is a `DebugLog` in `android.media.content` and another in `androidx.core.location`, and `DynamicNode` needs both. `setStyle` and `getContentWidth` use the media one; `toString` uses the location one. I therefore refer to both by their fully qualified names and drop the old `androidx.core.location` import for `I11II1l1lI`. Second, the `android.accounts.utils` helper becomes `ValueChecks`. `DynamicNode` still imports `lIIlI111II` from the entities package, and the drawable package probably gets a `ValueChecks` of its own, so I keep that call fully qualified as `android.accounts.utils.ValueChecks`, as it was before under the old name. I could have chosen unique names for every helper instead. But several classes really are debug-log style helpers in different packages, and qualifying a few call sites is cheaper than bending the names.

Imports need care. `lll1IIII11`, `lIIllIlIl1` and `Il1llIl111` in `android.media.content` go away. Only `AdRequest2` and `ConditionalLog` are imported; the media `DebugLog` stays qualified. Imports that are not being renamed stay exactly as they are: `III1Il1II1`, `IllIlllIII`, `l1l1I111I1`, `llIl1lII1I`, `IIll1llI1l`, `l1l1IllI11`, `lIlIII1I1l` and entities `lIIlI111II`. I should check that no leftover import points at a class that no longer exists under its old name.

The method renames must match one-to-one with the helper definitions. `LogLevelChecks.logErrorGated` replaces `IIIlIll111.Il1IIlI1II` in both places that call it, with arguments 4113 and 5257. `LogLevelGate` now serves both `setText`, through `logErrorCount`, and `hasStyleTag`, through `logVerboseText`. Any mismatch in parameter types, such as long versus int versus String, would show up at compile time. A silent swap of two same-signature methods would not, so I need to map each one carefully.

For verification, a clean build of all touched files is the main gate. Beyond that, a test should confirm that the setters and getters on `DynamicNode` still store and return values as before. `setPaddingLeft` followed by `getPaddingLeft`, `setVisible`, and `getAttributes` returning the same map are simple cases. Where a guard can be made to trip, the test should assert that the exception type at each site is unchanged.